Several shared settings in the game config carry names that say the wrong thing, and the progress code reads badly because of it. The count that splits the 18 pet levels into three rooms is called as if it were a starting egg count. The per-pet coin prices are called thresholds. The per-pet gem prices are called tier levels. Anyone tuning prices or room sizes has to reverse-engineer what each field means. I want every field named for what it actually holds, with pricing, tiers, room visibility and shop behaviour left exactly as they are today.

In this class, getPetPrice multiplies the quantity bought (treated as 1 when nothing is bought yet) by 1.15 and by the pet's entry in coinThresholds, then truncates to long. getEvolutionTier, the per-tier count loop and the duplicate check all carve card indices into consecutive blocks of GameConfig.startingEggCount, which is 6. So the blocks are 0–5, 6–11 and 12–17, and a card outside 0 to 3×6−1, negatives included, ends up in tier 0. PetBoard uses the same value to decide which levels each room shows, and CoffeeMug uses it as the upper bound for pets that accept coffee. Nothing about that value concerns eggs; it is the number of levels per room. Likewise coinThresholds is what the shop charges in coins, and tierLevels is the fixed gem price shown on the gem button.

The cause is purely naming, so I will rename rather than change any logic: startingEggCount becomes levelsPerRoom, coinThresholds becomes coinPrices, and tierLevels becomes gemPrices. While I am in GameConfig I will also fix the other misleading names that I can pin to their use: bonusCap to boosterDuration, achievementTargets to achievementRewards, the static selectedPetIndex and soundEnabled to moneyBoxMinutes and petShopNotification, and the GameUtils field app to utils. I also considered keeping the old names and adding comments, or leaving the old static fields as aliases. Comments would not fix the call sites, and a second mutable static int could drift away from the first. A clean rename of every reference is the only option that leaves a single source of truth.

The edge cases are about making sure nothing moves. The value stays 6, so the block bounds, the tier-0 fallback, and the tier-0 duplicate scan that starts at index 1 all read the same values as before. The price loop's 2.8 multiplier and float rounding, and the gem price steps, stay as they are under their new names. I also want to leave the oddities of getEvolutionTier, such as its first assignment, exactly where they are for now. Changing them here would mix a behaviour change into what should be a name-only change.

The rename touches GameConfig, this class, CoffeeMug, PetBoard and PetShopPanel, including the comments there that quote the old names. A PetShopPanel comment names updateSoundEnabled, so that method is probably being renamed along with soundEnabled, and that still needs a check. Since these are public fields, I will search the whole project for any remaining use of the old identifiers, including save and load code that might read soundEnabled or selectedPetIndex, before calling it done.

A test should fix the behaviour before and after. getEvolutionTier should return 0 for cards 0 to 5, 1 for 6 to 11, 2 for 12 to 17, and 0 for 18 and for −1. The per-tier totals should sum the matching blocks. getPetPrice for a known coinPrices entry, with zero and several bought, should give the same truncated long as before. The gem button text should equal gemPrices[index]. Room visibility in PetBoard should be unchanged for every room.